Two everyday card jobs have no end-to-end coverage: opening someone else's card, and changing my own avatar. On another person's card I should be able to follow, unfollow after confirming, and send an exchange request. Their private phone number must stay hidden until we have exchanged. For the avatar, both the camera route from my card and the gallery route from the change-avatar screen should crop the picture, upload it, and show it. The server, the session and the screen should all agree on the new picture. Without tests, breakage in these flows goes unnoticed.

This test class already drives the card screens against a fake server and checks what ends up in its store. Nothing yet covers looking at another user's card or replacing an avatar, and both flows touch the server in ways users would notice if they broke. I want one test for each, written like the existing ones: act through the UI, then assert on both the screen and the stored rows.

To reach another person's card, I build AssociationSearchActivity directly rather than navigating from the Team tab. A DEV comment records the real entry point so the shortcut is not mistaken for the user's path. In that screen I search for 张伟, tap the first result and wait for MyCardActivity to show his company text. The phone number 0571-88886666 must not appear, and the exchange button must be visible. For following, I check that the label flips to 已关注 and that one cardFollows row exists for followerId 3. Unfollowing goes through a confirmation dialog, so the test clicks ensure and then expects 未关注 with no rows left. The exchange request should raise the toast 交换请求已发送，请等待对方确认 and leave a cardChangeRequests row to user 1 with status 0, meaning pending.

For the avatar, the camera path starts from my own card: tap headpic, choose camera, and answer ACTION_IMAGE_CAPTURE with a bitmap in the "data" extra, which is how camera and crop apps return small pictures. The crop request is then answered the same way. I deliberately give the capture a 160-pixel bitmap and the crop a 320-pixel one. The crop intent should ask for an outputX of 320. By fetching the uploaded file from the headThumb URL stored for user 3 and checking that it is 320 wide, I prove that the cropped image was uploaded, not the raw capture. The same URL must also be in UserSession, and the headpic ImageView must end up with a drawable. The gallery path runs through PicActivity, which I also build directly, with a DEV note pointing to the MainActivity menu item. There I answer ACTION_GET_CONTENT with a gallery pick, then the crop, wait for the activity to finish, and check for the 上传成功 toast and the same avatar assertions.

PicActivity's saveBitmap writes to a hard-coded /sdcard/pic.png. That path probably does not exist in the test environment, and it is not guaranteed on real devices either. I switch it to a file named pic.png under Environment.getExternalStorageDirectory(). Behaviour on ordinary devices stays the same, and the test's storage directory is respected. I should check whether other places hard-code /sdcard the same way.

The tests lean on helpers in the support class: answering a started intent with a result, building a gallery pick, and waiting for a toast or for an activity to finish. Some of these may need adding or adjusting, and I still need to check how the gallery pick is served so the decode in PicActivity succeeds. I keep small local helpers in this class for the picture intent, for waiting until an ImageView has a drawable, and for the shared avatar assertions, so both avatar paths check exactly the same things.

The edge cases worth pinning down are these: the hidden phone number before an exchange, unfollow requiring confirmation, a pending request status rather than an accepted one, and the uploaded size matching the crop output.